Image loading across the app still goes through the in-house `ImageLoader2` wrapper. That includes this feedback-rating fragment, which loads the attached image, or the video thumbnail, with a placeholder and an error drawable. Every screen should use Picasso directly, so the app has one standard image library in place of a custom singleton.

In this fragment, the "image" branch calls `ImageLoader2.getInstance()` to load `fileInfo.remoteURL`, and the "video" branch uses it to load `fileInfo.thumbnailURL`. Both set `R.drawable.image_placeholder` as the placeholder and as the error image. The chained calls (load, placeholder, error, into) already have Picasso's shape. So the simplest move is to keep each chain as it is and only swap the entry point to `Picasso.get()`, along with the import. Adding another wrapper layer would work against the aim, because the point is to stop depending on `ImageLoader2`. The placeholder, the error drawable and the visibility handling stay the same. The image branch still leaves `playIcon` alone.

The same swap has to happen in every caller, including the feedback, onboarding, leaderboard, module and messages screens. `MessagesFragment` passes an `ImageLoadListener` callback to `into`. That callback probably needs Picasso's `Callback` type to compile, so it still needs a look. A test should check that an image file type loads the remote URL, that a video loads the thumbnail, and that the placeholder appears when a load fails.